When a deliverer is created through the staff window's dialog and confirmed with OK, it only appears in the staff list after the window is closed and reopened. It should show up in the open window's table right away, so users see their new entry without reopening.

After the dialog is confirmed, doAfterOkDispose wraps the new deliverer with ResourceWrapperFactory. It then appends the wrapper straight to the list returned by bucket.getAllTs() and fires an INSERT ValueChangeEvent. The persisted deliverer shows up on reopen. So the data is saved, but the open table's model probably does not reflect the raw list mutation. Appending to getAllTs() bypasses whatever bookkeeping the bucket does on insert, and the event alone probably isn't enough for the table to pick up the row. The tour and area branches both share this pattern, and I need to fix both.

I'll route the insertion through bucket.addResource(nw) in both places. That way the bucket owns the mutation instead of callers poking its internal collection. I still need to check what addResource does relative to the following fireValueChangeEvent, so the INSERT isn't handled twice or the row isn't duplicated. The test should keep the open staff window, wait with a bounded timeout for "Anna Berger" to appear in its JTable, and then still confirm the entry is listed after reopening.